GeoUpdateHelper still depends on the old global helpers. It takes its context from App.getAppContext() and imports PrefUtil from net.belmelor.kfwknight.utils. The rest of the location code is moving to a shared application accessor and to the drd utils package. Once those old classes go away, this file stops compiling, and until then it mixes two sources for the application context. It should use the same application object and preference helper as its neighbours, and its geo-update reporting and one-time checker-start broadcast should behave exactly as they do now.

GeoUpdateHelper reaches the application context in two places, both through App.getAppContext(). The first builds the BaseHttpListener passed to NetApi.geoUpdate. The second sends the "net.belmelor.kfwknight.action.location.checker.start" broadcast the first time an update succeeds, guarded by isFirstUpdate. PrefUtil is imported from net.belmelor.kfwknight.utils. The related classes in this refactor, LocationTimeoutCheckerThread, LocationManager and NewOrderMessageProcessor, are being switched to KfwApplication.getApp() and net.belmelor.kfwknight.drd.utils.PrefUtil. This helper needs to follow so it does not keep the old App class alive.

I am doing a straight rename rather than adding a local context field or a wrapper. The code already fetches a context at each call site, and the other files use KfwApplication.getApp() directly, so the plain replacement keeps everything consistent. The control flow stays as it is: the hide-login skip, the positive-only server delay, and the once-per-reset broadcast. I still need to check that the drd PrefUtil has the same methods with the same key semantics this class calls. If its storage file differs, saved values such as the "st" value or the delay would silently reset. I also need to confirm that KfwApplication.getApp() returns a usable Context before the location code first runs.

A test should check three things. The checker-start broadcast fires only once between reset() calls. No geo update goes out in hide-login mode. Values written through the new PrefUtil read back the same way as before.